Several model classes have accumulated accessors that nothing in the app calls any more. In ModuleInfo this covers a batch of getters such as getSize, getPlatform, getModifiedTime, isAutoDownload, isAutoUpdate, getOrder, isFrequent, getCornerPic, getForeignUrl, getH5GuideUrl, getAndroidPackage, getSeqShopping and getArg2. Similar leftovers exist in the user-info, category and module-history models. They bloat the classes, show up as dead code in inspections, and suggest the fields are read somewhere when they are not. The unused accessors should go, with no change in behaviour and no effect on what the models parcel or keep.

ModuleInfo is a Parcelable model with a long run of plain getter/setter pairs. For many fields only the setter has a caller, because the data is filled in from a server response or a database row. The matching getters (getSize, getPlatform, getModifiedTime, isAutoDownload, isAutoUpdate, getOrder, isFrequent, getCornerPic, isCornerPicAvailable, getForeignUrl, getH5GuideUrl, getAndroidPackage, getSeqShopping, getArg2) have no call sites, so they are dead code. getOrder is a little odd because it returns the field sort. That naming mismatch is another reason to drop it instead of renaming it.

I plan to delete only the getters and keep every setter and every field. Removing the fields as well would look tidier, but they probably still flow through writeToParcel and the Parcel constructor, and perhaps through JSON mapping or a DAO. Dropping them would change the parcel layout and persisted data, not just the API. Removing setters for the same reason would break whatever populates the model. The other classes follow the same rule in reverse where the usage runs the other way. In MapUserInfo I drop the unused setters (setUsername, setEmail, setAvatar and the rest) and getLastLoginTime. In CategoryInfo I drop setModules, and in ModuleHistoryInfo I drop getLastTime. The fields and the remaining accessors stay.

There are risks before deleting. Reflection-based serializers such as Gson read fields, not getters, so they should be fine. A bean-style mapper, data binding in a layout XML, or a Kotlin caller using property syntax such as info.size would not show up as an ordinary Java reference, though. I still need a project-wide search, including XML and any ProGuard or keep rules, for each name. If any of these classes is exposed to another module or plugin, that consumer also needs checking.

No behaviour should change, so the test to keep is a parcel round-trip of ModuleInfo and MapUserInfo. It should confirm that every field, including ones no longer readable through a getter, survives writeToParcel and re-creation unchanged. A clean compile of the whole project proves that no remaining direct call depended on the removed methods.